The Advert2 base class no longer compiles against the current media and Picture models. The thumbnail lookup and the playlist-item conversion refer to property and parameter names that the models do not have. Please restore compilation so thumbnails and playlist items keep working as before.

The thumbnail getter tries `media?.thumbnailUrl` first. It then falls back to a YouTube hqdefault URL built from `videoId`, then `photoUrl`, then the first track's `largeUrl`. `toPlaylistItem` builds a `Picture` with an `imageUrl` named argument. Both names are probably out of date. The media type is probably the advert `Video` class and exposes `thumbnail`. `Picture`'s constructor takes `largeUrl`, which the fallback chain already uses on tracks. I'll import `com.ralletix.model.business.advert.Video` so the media type resolves, switch the getter to `media?.thumbnail`, and pass `largeUrl = imageUrl`.

I'm keeping the fallback order and the blank check as they are. A blank or null thumbnail should still fall through to the videoId path. I'm not adding aliases on the models, because renaming at the call sites matches the existing model names. I still need to check that `Video.thumbnail` really is a nullable String and that `Picture` has a `videoUrl` parameter. A test should pin down two things: a media thumbnail wins when it is non-blank, and `toPlaylistItem` copies `imageUrl` into `largeUrl`.